The view IDs in IdRes3 (btn_select_org, et_conf_nick, nick_line and the others) are hard-coded integers. If the app's resource IDs are regenerated or reordered, these constants no longer match the views, and lookups fail or hit the wrong view. Each constant should always track the real ID.

IdRes3 currently holds seven public static final ints with literal values running in sequence from 2134687744 to 2134687750. Those numbers are valid only while the resource table assigns exactly those IDs. Any change to the app's resources, such as added IDs, a different build or a reordering, can shift them. Code that finds views through these constants would then get null or a different view. The fix is to point each constant at its generated counterpart in com.alibaba.android.rimet.hznu.R.id, so the value always follows the build.

I keep the class and the field names unchanged so callers need no edits. One catch: library R fields are usually not compile-time constants, and then these fields stop being constants too. Any switch statements or annotations that use IdRes3 values probably need to be checked. Each referenced name also has to exist in R.id. A test should inflate the related layout and confirm that each IdRes3 ID finds the expected view.